When a broadcast's begin time or a replay's record time cannot be parsed, the list shows a made-up "friendly" date about 25 hours from now. That misleads viewers about when things happen. The list should show the time as received, and the parse failure should be logged.

In BroadcastViewHolder, a ParseException from the time handling in the try block is caught. The catch then sets mTvTime to TimeUtils.getFriendlyDate(System.currentTimeMillis() + 90000000L). That is a date about 25 hours in the future, unrelated to the actual broadcast. Users see a plausible but false time, and the failure leaves no trace. ReplayViewHolder has the same pattern around getRecordTime, so both need the same fix.

I could pick a better placeholder, such as an empty string or a "time unknown" label. But the raw string from the server is more honest, and it is usually still readable. So the catch calls e.printStackTrace() and sets the text to the unparsed value: getBegin_time() for broadcasts and getRecordTime() for replays. I still need to check that getBegin_time returns the raw begin time string and not something else, and that a null value is handled by setText. A test should feed an unparseable time and assert that the view shows that exact string, not a date computed from the current time.